The opening height animation does nothing for a view that starts collapsed to zero height. Nothing visible appears, so a picker meant to slide open stays closed. When the animation opens, its range should be the height the view would take at its natural wrap-content size, not the zero height it currently has on screen.

In its setup, HeightAnimation sets the view's layout height to WRAP_CONTENT and measures it against the parent's measured width and height. It then reads view.getHeight() as the range and restores the start height. getHeight() reports the last laid-out size, though, not the result of the measure call just made. For a view laid out at height 0, the range comes out as 0 even though the measure worked out the real content height. The fix is to read getMeasuredHeight() right after measuring, since that holds what measure() just computed. The surrounding code already assumes this value is available, because it measures and then restores startHeight.

For the test I want the case that matters most: a child added to a LinearLayout with zero layout height and a minimum height of 120. It has never been laid out, so getHeight() is 0, while a wrap-content measure should respect the minimum height. Constructing HeightAnimation with the opening flag true and checking that getRange() returns 120 pins down that the range comes from the measurement and not from the current on-screen height.